DbQuery's invoke switch carries a branch that has nothing to do with queries. It takes a byte input labelled "handshakes", runs it through a message digest named by the argument, and returns the hash. This pulls byte-input, NIO buffer, pooled-buffer and crypto dependencies into a database helper, and it needs an unchecked-rethrow trick to get around the checked algorithm exception. Nothing should rely on this class for hashing. The hashing branch should be gone, along with everything that only it needs, so the class handles only its query-related cases.

Right now, when the selector is 1, invoke casts its argument to ByteInput and checks it with l_2.e. It then gets a MessageDigest for the algorithm named by arg. If that lookup throws NoSuchAlgorithmException, the exception goes back out unwrapped through rethrowUnchecked. Next it borrows a ByteBuffer from io.ktor.network.util.a_2.a.D() and, while the input is not exhausted, reads into the buffer, flips it, updates the digest and clears it. It returns digest() at the end and gives the buffer back in a finally block. None of this touches the database. It is the only reason the file imports ByteInput, ByteInputs, Buffer, ByteBuffer, MessageDigest and NoSuchAlgorithmException, and the only caller of rethrowUnchecked.

I am removing the whole case rather than tidying it, for example by wrapping the exception in a RuntimeException. The behaviour itself is what doesn't belong here. Keeping it in a cleaner form would still leave a crypto and buffer-pool dependency inside a query function. Once the case is gone, rethrowUnchecked has no caller, so it goes too, and so do the six imports it alone used. The remaining imports (ArrayList, the database, account and model types, Function1, Unit) stay, because other cases in the file still use them as far as I can tell. I should confirm that by checking that the file compiles.

The main edge case is what invoke now does when the selector is 1. After the change, that value no longer matches its own case. What happens next depends on the switch's default branch, which I still need to read to know whether it throws or returns something. More importantly, I need to search the project for any place that builds a DbQuery with selector 1 and expects a byte array back. There are probably none, but if there were, it would now fail quietly instead of at compile time. Cases 0 and 2 and everything after them are untouched, so their behaviour does not change.

For tests, I would pin down that case 0 still produces the same blank-handling results its comment describes, for example "   " with arg "ab" giving "   ". I would also check that case 2 behaves as before. If there are existing tests that hashed input through this class, they should be deleted rather than rewritten.